The 3D background mode consumer still talks to the virtual 3D background player through the old `live.virtual3dbk` classes: a config-update object with `setType`, a player call `setConfig`, and `postEmotion` for motions. The capture bus now lives under the livemodule capture package with a renamed config type and renamed methods, so this consumer no longer builds against it. It needs to move to the current API so it compiles again. Setting the package path, changing the background key and playing motions must keep working as before, including the update-type values 1 and 2.

Right now `Virtual3DBkModeConsumer` imports `Virtual3DBKCaptureBus` and `VirtualConfigUpdate` from `live.virtual3dbk`. `createTaskConfig()` builds a config from `bgKey` and `modelPkgPath`. Three code paths then hand that config to `player.setConfig`: the initial setup, the background-key update and the package-path update. The two update paths first call `setType(2)` or `setType(1)`. `playMotion` forwards to `player.postEmotion`. The bus and its config type now sit in `com.duowan.live.livemodule.capture.virtual3dbk` as `Virtual3DBKCaptureBus` and `Virtual3DBKConfig`, and the method names differ. This class is still on the old surface, which is why it breaks.

The fix is a straight rename. I switch the imports, change the `pendingTask` field and `createTaskConfig()` to `Virtual3DBKConfig`, and use `updateConfig`, `setTypeUpdate` and `playEmotion` in place of `setConfig`, `setType` and `postEmotion`. I could add a small adapter that keeps the old names and forwards to the new ones. I'd rather not, because it leaves two names for one call and hides the move. The class is small, so editing the call sites directly is cleaner.

What has to stay the same is the ordering and the values. The fields are still assigned before `createTaskConfig()` reads them, as the existing comment says. Background updates still carry type 2 and package-path updates type 1. The `null != player` guards in the update and motion paths stay where they are. I'm assuming `setTypeUpdate` means the same thing as the old `setType`, and that `updateConfig` applies the config immediately the way `setConfig` did. I still need to check both against the new bus before relying on that. Any other callers of the old `live.virtual3dbk` types elsewhere in the project probably need the same migration, so I'll search for them.

For tests, I'd use a fake or mocked `Virtual3DBKCaptureBus`. It should check three things. A background-key change sends `updateConfig` a `Virtual3DBKConfig` whose background path is the new key and whose type update is 2. A package-path change sends the new model path with type update 1. `playMotion` reaches `playEmotion` with the same key. It should also check that nothing is sent to the player while it is still null.